On the match screen for a team already in a tournament, the winning team's view breaks while it waits for the losing team. Before the loser has made its choice, the loser's side should keep showing the pending label instead of an empty stored choice. A "user ready" broadcast about someone who is not in this match should be ignored rather than crash the screen, while a member of the match should still flip to ready. The screen also needs to build and tear down cleanly under tests, so this flow can be covered by one.

In TeamJoinedTournamentActivity the block that sets up the loser's choice opens the chooser dialog only when the current team is the losing team and the lose choice value is still null. Every other case falls through to the isWinnerSideLeft branches, which write the lose choice category and value into mLoserResult. For the winner before the loser chooses, that value is null, so the pending label gets overwritten with text built from a null. I am adding a branch ahead of those that does nothing while the lose choice value is null, so the pending label stays. I am also rewording the comment above it, which currently claims every other case replaces the label.

The RxBus subscriber looks up sparseArray by the event's user id and calls intValue() right away. Any event for a user who is not in this match returns null and throws inside the subscription. I will keep the result as an Integer and skip the update when it is null. A known member still gets status "ready" and a notifyItemChanged on its position. Separately, userId is read from SharedPreferenceUtil in a field initializer, which runs before the activity is attached to a context. I am moving that read to the start of initViews. In onDestroy I will dismiss mDialog and dialog if they are showing, so a destroyed activity does not leave windows open.

The test signs in as user 1 and serves a match where team 41 won and team 42 lost with no choice value. It checks that tv_loser_choose still reads "扳选 待选". That text is probably set by the initial layout or setup, and the test relies on it staying. It then sends a ready event for user 5, who is not in the match, which must not throw. A ready event for user 9 must mark that member's status as "ready".